The code that creates and updates speech balloons sets fields and uses helper types whose names do not match what they hold. A flag that turns the tail on is called "selectable". The font reset is called "cachedLines". The tail list is called "points", the tail owner is called "tailObject", and three boolean style options are called bold, smooth and italic. Anyone tuning balloon defaults is misled about what each value controls. The balloon code should use names that describe the real meaning and match the renamed declarations. Every default value and the existing behaviour must stay exactly as they are.

Right now the balloon command builds a fresh BalloonPopup and sets about two dozen defaults. The fields it writes carry names that don't fit how they are used. "cachedLines = null" appears again just before clearCache and setText, and it really resets the font. "tailObject" is compared with the resolved target and triggers clearCache, so it is the balloon's parent. "points" is the list of tails and "scale = 100" is their size. The three Toggle fields set to false, true and false are layout options, not text styles. "rotation = 0" and "maxLines = Integer.MAX_VALUE" are really a start index and a count. The helper types have the same problem. Point2i, Placement, ColorSpec and Toggle are being renamed to GridPoint, Region, AngleSpan and AnimationConfig, and the Toggle factory becomes create instead of of.

The cause is simple. The declarations on the popup and these value types are being renamed to their real meaning across the project. This file has to follow or it stops compiling. I could leave the names alone and add comments next to each default. But comments drift, and the mismatch would still show up at every other use site. Renaming the fields makes the compiler check every reference. That is why I change the names here and not the meaning.

Behaviour has to stay byte-for-byte the same. Every constant stays the same: the padding of 10, outline width 2, text size 13, tail size 100, the 0xFF000000 and -1 colour words with their (short) 0 middle argument. The order of assignments before the style comparison and the setText calls stays too, because setText runs whenever this.style differs from the default Shape.NONE. The existing comments still hold. They cover the even split of growth that keeps the balloon centred, height feeding x and width feeding y, and the size starting at zero. So I leave them as they are. The cached hit on the region becomes "lastHit", and it is still cleared to null after the origin moves.

One real edge case is the origin coordinates. GridPoint's x and y are probably short, because assigning doc.getHeight() / 2 now needs an explicit narrowing cast. For normal document sizes the half-dimension fits easily. For a dimension above twice the short range, the cast would wrap. I keep the cast explicit so the narrowing is visible, and I don't add clamping, since that would change behaviour. The same GridPoint type is read back in layoutBalloon, where centerX and centerY widen to int, so the arithmetic there is unchanged.

Other parts of the project move together with this. Other classes switch to the same ObjectList and renamed-field vocabulary, and the popup's own declarations must carry the new names. Both the create path and the update path in this command compare against and assign the parent. Both reset the font before clearCache. Both need identical edits, or the two paths will drift apart. I still need to look at any other callers of the old field names on BalloonPopup, Region and AngleSpan.

A test should create a balloon through this command and check its state. The new popup should have exactly the previous defaults: tail on, shadow on, not dashed, tail size 100, text size 13, count Integer.MAX_VALUE, start index 0, and the three layout flags false, true and false. The origin should start at height/2, width/2 before layoutBalloon grows it. Changing the target should reassign the parent and clear the cache, while an unchanged target should leave the parent as it is.